The element accessors in the generated XMLBeans implementation classes (PhysicalAssetSpecificationPropertyTypeImpl, the AcknowledgeWorkAlert* document and type impls, OpEquipmentRequirementPropertyTypeImpl and others) each declare a local `org.apache.xmlbeans.SimpleValue target = null;` that is never read. This produces a flood of unused-variable warnings that bury real ones. It also misleads readers into thinking these complex-element getters, setters, inserters and adders share logic with the simple-value accessors. Please clean this up across the affected classes without changing any accessor's behavior.

Each element accessor has the same shape. It takes the `monitor()` lock, calls `check_orphaned()`, then declares `org.apache.xmlbeans.SimpleValue target = null;`. After that it works only on the typed result, held in a local called `x`, `res` or `ret` or returned directly, obtained from `get_store().find_element_user`, `insert_element_user` or `add_element_user`. In this file that holds for the ID getter and `addNewID`, and for the Description, Value and Quantity indexed getters, setters, `insertNew*` and `addNew*` methods. `target` is never assigned again, never read and never passed anywhere. It is dead code, left over from the simple-value accessor template, where `target` really does hold the `SimpleValue` being read or written.

The plan is to delete that one declaration in every method where it is unused and leave everything else as it is. The lock, the `check_orphaned()` call, the store call and the null checks all stay. That includes the `IndexOutOfBoundsException` thrown when `find_element_user` returns null for an index. The existing comments about null returns, appending versus replacing, and index shifting are still accurate, so they stay too.

One alternative is to silence the warning with a suppression annotation or a compiler setting. That hides the symptom and keeps the misleading line. Another is to regenerate the classes from the schema with a newer generator. That would touch far more than this cleanup needs and could change behavior. A third is to rename or reuse `target`. But these methods have no `SimpleValue` to hold, so there is nothing to reuse it for. Deleting the line is the smallest change that removes both the warning and the confusion.

The edge to watch is any method in these classes that really does use `target`. Those are probably the simple-typed attribute or value getters and setters, which call `target.getStringValue()` or `target.set(...)` after `find_attribute_user` or similar. Removing the declaration there would break compilation. So I only touch methods whose bodies never mention `target` after declaring it. The compiler will catch any mistake, since a dangling reference fails to build. In this file every method I change declares `target` and then works only with `x`.

The same pattern appears in the other generated impls, such as AcknowledgeWorkAlertDocumentImpl, AcknowledgeWorkAlertInformationDocumentImpl, AcknowledgeWorkAlertDefinitionTypeImpl and its nested `DataArea` implementation, and OpEquipmentRequirementPropertyTypeImpl. There are probably more that I still need to sweep. Each one needs the same per-method check. Some of those classes use different local names (`res`, `ret`) and different QName constant styles (`ID$0` versus `ID_QNAME`), but the dead declaration is identical wherever it appears.

Because the runtime behavior is meant to stay the same, the tests should pin down that behavior. The getter for an absent optional ID should still return null. An indexed getter or setter given an index past the end should still throw `IndexOutOfBoundsException`. `insertNewDescription`, `insertNewValue` and `insertNewQuantity` should still shift later elements up. Calling `addNewID` twice should still leave more than one ID in the store. After the cleanup, the build should pass and the unused-variable warnings for these classes should be gone.